The composable entry points in P0.n_2 carry opaque single-letter names such as R, M, X, K and Q. That makes call sites like RowUpdater's recompose lambda hard to read and to trace. Give these methods descriptive names so each caller says which UI piece it draws.

RowUpdater replays P0.n_2.R with its captured background, extras, enabled, listState, onClick, title and id, plus the composer. It passes the changed flags, computed as J.d_2.V(hidden | 1). Nothing about R tells a reader that it draws a row with an icon and a title. The other short names (M, X, K, Q) have the same problem. I'm renaming the targets instead of adding comments at every call site: a comment drifts from the code, while a method name is checked by the compiler. For RowUpdater, R becomes IconTitleRow and the class comment is updated to match. The argument order and the flag computation stay exactly as they are.

Every caller has to change in the same step. M becomes HomeFooter, X becomes ConnectedTime, Q becomes SubscriptionRow and K becomes NoticeHost. VpnScreenContent currently calls a SubscriptionCard method with a Function1 cast. It needs to call NoticeHost with an F1.c_2 cast instead, and its now-unused Function1 import goes away. Since P0.n_2.R has no overloads to clash with, the rename should be mechanical. Still, I should look for reflective or string-based references to the old names, because the compiler won't catch those. A test should check that recomposition through RowUpdater still reaches the renamed method with the same arguments and the same changed value.